Effect-related preferences, such as the resolution-enhance tip flag, live in the general app settings object and are reached through ad-hoc "2"-suffixed getters and setters. Callers should read and write them from a dedicated effect-settings home with ordinary property access. This keeps the settings surface coherent and easier to maintain.

Right now checkUnlockState in ResolutionEnhanceFragment reads the tip flag through AppSettings.isShowResolutionEnhanceTip2(). When the user resolves the rating dialog on the else branch, it clears the flag through a separate setter, AppSettings.setShowResolutionEnhanceTip(false). The getter and setter names don't match, so the flag looks like two unrelated calls. I'm moving these settings onto EffectSettings, which exposes isShowResolutionEnhanceTip as a single mutable property. Reading it and assigning false go to the same place, and I swap the import to match. I could keep thin wrapper functions in AppSettings instead, but that would leave the odd "2" names in circulation.

The same migration has to happen at every other call site. That covers the erase controllers, the VIP proxy, the questionnaire handlers, the save screen, the dialog factory, and the Java callers that go through INSTANCE. The property has to keep the existing storage key, or users will see the tip again, and I still need to check that. A test should pin two things: with the flag set, checkUnlockState shows the dialog; after the else path, the property reads false.